The Collect screen recognizes an Asyn wait timeout by the bare number 4096, both in its Handler and in its callBack. That magic number is hard to read and can quietly drift from the value the networking side actually posts. Timeout detection should use the project's shared named value.

Right now the Handler in Collect checks msg.what against the literal 4096 and forwards it as callBack(null, 4096). callBack then compares cmd against 4096 again to clear isLoading and hide the footer progress bar when currentPage isn't 0. The comment already explains that 4096 means an Asyn wait timed out. So this is one meaning written out three times as a raw number, and a change on the posting side would break the screen without any error. The com.dortatix.ar package, where JNI and NetWorkManger are imported from, probably already holds a Constant class with a TIMEOUT field. I'll import that and use Constant.TIMEOUT in all three places. I prefer that to a private field in Collect, which would still be a second copy of the value.

I still need to confirm that Constant.TIMEOUT really equals 4096 and is compile-time constant. If it isn't, timeouts would fall through both checks, isLoading would stay true, and the footer spinner would never go away. The Handler comment that says 4096 can stay. Other activities using the same literal probably deserve the same cleanup later. A test should post a message with what set to Constant.TIMEOUT and check that isLoading resets and the footer progress bar is hidden on a non-zero page.